Keyboard action handling and several "dismiss/reset" paths keep focus state in an unrelated helper type instead of Compose's real focus manager. The default Done and Next IME actions, and the spots that drop focus, should act on the actual Compose focus manager so focus behaves as expected.

Right now KeyboardActionHandler stores focusManager as a ScrollableSource. When no keyboard action is set, imeAction 6 and 5 fall back to calling h(1, true) and h(2, true) on it, and elsewhere ScrollableSource.applyDefaults is used where focus should simply be released. ScrollableSource also appears to be constructed with an int and two states as a Function0 action, so it seems to be a general-purpose callback, not a focus manager. I am retyping the field and the two locals as androidx.compose.ui.focus.FocusManager. The fallback h calls still need a look to make sure they resolve against FocusManager, and the null checks that throw the uninitialized-property error for "focusManager" stay as they are.

The same retype has to happen wherever this object is passed in: the background task, action handler, runnable, view action and suspending task casts, each replacing applyDefaults with clearFocus(false). The screen lambda that builds ScrollableSource actions needs a separate action type. Tests should pin down that Done and Next, with no actions set, reach the focus manager, and that a missing manager still throws.